Linking a Google voice assistant account does not work end to end. From the Google entry on the assistant screen, a user should be able to tap the link button, go through the Google Home app, and come back through an app link to a success result. Google should then appear among the user's linked assistants, the same way the existing Alexa flow does.

The assistant screen reuses the Alexa layout for Google: the not-linked page and its button are both `tv_bind_alexa`, opened through `openAssistant(R.id.tv_google)`. The return leg runs through `LinkResultActivity`, which reads the `code` and `state` off the incoming app link and shows `tv_linkresult`. What I need is for the Google path to work the same way. The outgoing intent should carry a `redirect_uri` and a `state` that the Google Home app hands back. On return, the result activity should accept the callback and tell the cloud to record "google" for the user. Reusing the shared result activity is better than adding a Google-only screen, because state checks and success display stay in one place.

Parts outside this test probably need work too. That includes how the Google button builds its link intent and how the cloud fake records linked assistants. Both still need a look. The test should pin several things. The outgoing intent's host is the Google Home host. A callback that echoes that state back shows "SUCCESS". `annsAssistants()` then contains "google". The existing test, where the cloud never asked for a link, must keep linking nothing.